The phone-number screens turn digits into the user's locale and back to English digits by calling `localize` and `toEnglish` on `com.mukesh.R$dimen`. That is a third-party library's resource class, and it is a strange place for app logic to live. The goal is to have these conversions reached through the app's own utility code instead of that class, with the same behavior for the user. Phone numbers and codes should still display in local digits and still go to the backend as English digits.

Right now PhoneNumberActivity leans on `R$dimen` in three places. It localizes the prefilled `phoneNumberValue` once before the TextWatcher is attached. The watcher re-localizes the whole field in `afterTextChanged`, detaching itself first so it does not recurse. The send button's click handler trims the number, strips every "+" and passes the result through `R$dimen.toEnglish` before `verificationPresenter.send`. None of that flow is wrong. What bothers me is the dependency: it's unclear why digit conversion sits on a class named like a generated dimension resource in `com.mukesh`. I don't want app behavior hanging on it.

The shared helper `com.ixravel.util.AppUtil` is where these calls belong. I'm keeping the names `localize` and `toEnglish` so every call site is a one-token swap and the call sites keep their current logic. I'm not writing private helpers per activity, because the same pair is needed in CodeDialogFragment, ForgotPasswordDialogFragment, RegisterFragment, EditProfileActivity and GuestActivity. Copies in each would drift apart. The `com.mukesh.R$dimen` import goes, `AppUtil` gets imported, and the comments that name the old class need updating so they don't mislead.

I still need to confirm that `AppUtil.localize` and `toEnglish` behave exactly as before. A test should cover a few cases. `toEnglish` should map localized digits back to ASCII and leave ASCII digits alone. `localize` applied to an already-localized string should be stable, because the watcher calls it on its own output. Empty input should be handled for both methods. The " +15550100 " example from the comment should still reach `send` as English "15550100".